The payment status refresher decides whether to start polling by calling an unclearly named `b()` on the existing `pendingEvent` job. That makes the "only poll when no active job exists" rule hard to read and verify. It should read plainly as a job-activity check.

When this effect runs, it launches a one-off `refreshBookingStatus` coroutine in the view model's scope. It then looks at `pendingEvent`. If that is null, or if `job.b()` is false, it launches `startPolling` and stores the new job back in `pendingEvent`. The comment already states the intent: poll only when no active polling job exists. The method `b()` is unclear on its own, so a reader can't confirm the condition matches that comment. Probably `b()` is the active-state query on `Job`. I'll check that in the project before switching to `isActive()`, the readable name that states what we mean.

The logic should stay identical. A null job, or a completed or cancelled job, still starts polling. A running job leaves things as they are, which avoids duplicate pollers when the effect re-enters composition. A test should pin exactly that. First entry starts polling. A second entry while the job is active launches nothing new. After the job is cancelled, entry relaunches polling.